The donate screen is hard to read and maintain because its action bar setup, up-navigation override, QR dialog construction and storage-permission check all go through support-library calls with unclear short names, and the dialog even sets internal controller fields directly. I want the screen written against the public, readable support-library API so that its intent is obvious and it no longer depends on internals that can break. Behaviour must not change: the same title and up button, the same per-payment dialogs and buttons, and the same permission request before saving a QR code.

Right now the activity gets its action bar through f() and configures it with c(true), d(true) and b(R.string.donate_title). It overrides a method called h() to run onBackPressed and return true. The QR dialog is built with a builder type whose name is unclear. It sets the title with b(...), the Alipay direct button with a(...) and the close button with b(..., listener). It then reaches into the builder's AlertController parameters and writes fields z, y, E and h by hand before calling a().show(). The permission path calls a.c.g.b.a_2.a(...) and a.c.g.a.b_2.a(...). None of these names say what they do, and writing controller fields directly ties the screen to internals.

I read each call by where it sits and what it is given. On the action bar, c and d with true mean home-button-enabled and display-home-as-up, and b with a string resource sets the title. The overridden h(), which navigates back and returns true, is the support up-navigation callback, so it becomes onSupportNavigateUp. On the builder, b with a resource is the title. The button with the close listener is the positive button, and the Alipay direct one is the negative button. The field z holds the custom view and h holds the message text. The permission check returns 0 for granted, so it maps to ContextCompat.checkSelfPermission, and the request maps to ActivityCompat.requestPermissions with the same array and request code 1. I switch the builder to AlertDialog.Builder with setView, setMessage and create().show(), and the imports move to the public ActionBar, AlertDialog, ContextCompat and ActivityCompat classes.

I could keep poking at the controller fields to match the old spacing exactly, but that is the very dependency I want gone. The old code also set y = 0 and E = false, which probably removes extra spacing around the custom view. Plain setView(View) may pad the image a little differently, so I will check the dialog visually rather than carry the internal writes over. Group and file screens get the same treatment so the patterns stay consistent.

Several helper objects, such as the click listeners, live outside the activity and still need to read or write its state: the saving flag, the current pay code and the binding. They also need to open the dialog or save a QR code. I am adding public static accessors for these: isSaving and setSaving, getPayType and setPayType, several binding getters, showDonateDialogFor and saveQrCodeFor. How exactly those callers reference them still needs a look across the project, so I keep the accessor set generous rather than guess narrowly.

Some edge cases must keep working. The switch has no default branch, so a code outside 1 to 4 still shows a dialog with only the message and the close button. Only code 1 gets the Alipay suffix on the message and the negative Alipay direct button. When the write permission is missing, the user sees the saving-permission message, both permissions are requested under code 1, and nothing is saved. The @Override on onSupportNavigateUp only compiles if the base activity is an AppCompat one, which I expect BaseMvpActivity to be, though that needs confirming.

Tests should pin down that each of the four codes produces the right title and image. Only Alipay should show the extra message text and the negative button, and the positive button should always be the close action. Pressing up should trigger back navigation and report the event as handled. With the permission denied, the request should go out with code 1 and the loading indicator should not appear.